The home feed module view holders are each written against a different vocabulary of the shared adapter and holder base classes. Bind overrides, extra storage on items, click-listener registration, the view-model click entry points and layout names all vary from holder to holder. The filter module holder still uses the old names and has to follow the unified base API the other home modules are moving to. Nothing should change for users: remembered scroll positions, material taps that apply a filter, and click analytics must all keep working.

Today the filter module holder overrides onBindViewHolder in both the outer holder and the nested FilterViewHolder. Its scroll listener saves the first fully visible position on the item with setExtra under a per-instance centerPositionKey, and rebinding reads the value back with getExtra. A value that is not an Int falls back to 0. Material taps go through mMaterialAdapter.register to contentViewModel.selectMaterial(activity, item), and the analytics call adds 1 to both the module index and the item index.

The sibling holders show where the base API is heading. Binding happens in bind(position, item, payloads). Item data is read through data. Extras are written and read with putExtra/getExtra under a shared KEY_CENTER_POSITION. Listeners go through setItemClickListener, and filter taps go through contentViewModel.onClickFilterMaterial(mActivity, …), which HomeFilter2ModuleVH is also moving to in place of onMaterialClick. I am moving this holder onto the same names rather than adding aliases in the base classes. Keeping both sets of names would leave the inconsistency in place and let holders drift apart again. Using one shared key constant also means the save path and the restore path cannot use different keys. I also point FilterViewHolder at the renamed layout, item_home_filter_material, to match item_home_ar_material.

The init block still inflates through HomeFilterItemBinding.bind. A generated binding class normally follows its layout file's name, so I need to check that this binding still resolves once the layout is renamed. If it does not, it has to change with the layout. The bind signature keeps MutableList<Any>? for payloads. Other holders use List, so I have to confirm that this still matches whatever the base bind declares. Every call to super must move to super.bind, or the base binding is silently skipped. Any other holders or adapters that still call the old method names will also need updating. The Int check on the restored extra stays as it is, so a missing or non-Int value still starts the list at the first item.

A test should pin three things. First, scrolling the inner list and then rebinding the same item restores the saved position, and a fresh item starts at 0. Second, tapping a material calls onClickFilterMaterial with the holder's activity and the tapped item. Third, analytics still receives 1-based module and item positions. A bind test for FilterViewHolder should confirm that it inflates the renamed layout and that it returns early on a null item.